When an upload started with a callback fails early, the listener hears more than it should. If the task hits an error partway, for example because the app's files folder cannot be obtained, the listener gets an error and then also an update or finish as if the run went on. A run whose inputs are missing also seems to leave the task marked as running. Across runs, each listener should hear only about its own run. Each upload should report exactly one outcome, and a failed run should not block the next one.

In UploadTask's run, the first check covers a null uploader, upload URL or context. It logs, calls notifyError with TYPES_CHECKER_NULL and returns, but it never clears running. The catch block further down does clear running and calls notifyError. It then does not return, so execution falls through to the code that maps the final code onto onUpdate(true), onFinish(null) or the error path. A thrown exception can therefore end in an error followed by a success-like callback. That is a contradictory signal to the caller.

The fix is small and local. In the null-check branch I set running to false before notifyError, matching what the catch already does, so a later startUploadWithCallback is probably not refused as already busy. In the catch I return after notifyError so the final-code mapping never runs for a failed task. I could add a flag that the mapping code checks, but an early return is clearer and is the pattern the null-check branch already uses. The test also asserts that the first listener is never told about the second run's success. Per-listener delivery probably depends on how BdManager holds the listener, and that needs a look in the other changed code.

The test needs to cover three things. A run against a 500 status reports one error to its listener and leaves the old log unsent. A later run at 200 tells its own listener of the send, while the first listener's sent count stays at 0. I replace the single anonymous listener with a small Counts class that tracks errors, finishes and updates, so each run gets a separate one.

For the exception path I pass a ContextWrapper whose getFilesDir returns null. This probably makes the task throw inside the try rather than trip the null check, since the context itself is not null. I wait for exactly one error. Then I let the worker finish and idle the main looper, so any late callback posted there would land before I assert that updated is still 0. Without that idle step, a stray onUpdate could arrive after the assertion and the test would pass anyway.